The database open/validation callback is hard to read. The supply_types schema check stores its expected and found table info in variables named "galneTo…". Those names mean nothing and do not match the "suppliesExpected"/"suppliesFound" pattern used for the next table. The open path also goes through a throwaway local just to reach the runtime. The success result carries a cast on null that adds nothing. I want the callback to read cleanly and consistently, with identical behaviour: the same pragmas, the same validation messages and the same results, so future schema edits are less error-prone.

In the open path, the callback enables foreign keys with "PRAGMA foreign_keys = ON". It then copies this.database into a RoomDatabase local, and uses that local only to call getRuntime() and reach the InvalidationTrackerConfig. In validation, each table builds an expected TableInfo from column, foreign-key and index sets. It compares that against TableInfoReader.readTableInfo on the live connection and returns a failing ValidationResult whose message contains both. For supply_types, the two TableInfo values are named galneToExpected and galneToFound. Why they are named that is unclear. They clash with suppliesExpected and suppliesFound a few lines later. The final success path returns new ValidationResult((String) null, true).

None of this is a behaviour problem; it is readability. I'll call getRuntime() directly on this.database and drop the RoomDatabase local. That in turn makes the RoomDatabase import unused, so it goes too. I'll make sure nothing else in the file still refers to that type before removing the import. I'll rename the supply_types pair to supplyTypesExpected and supplyTypesFound, following the table-name-plus-role pattern already used for supplies. The cast on null only matters if ValidationResult has overloaded constructors that make a bare null ambiguous. I need to check its constructors before dropping the cast. If a second two-argument overload taking a reference type unrelated to String exists, the cast has to stay.

I'm deliberately not touching the message strings. The "supply_types(io.github.caldazo.prepper.data.entity.SupplyType).\n Expected:\n…" text stays the same. Anything matching on it keeps working. The column definitions, the unique index_supply_types_name index and the ordering of checks also stay put. The query_only probe and the tracking setup after it are left alone as well. This work matches the renaming going on in the query and transaction classes that take the connection argument. The aim across all of them is readable names with no change in logic.

Since behaviour should not move, the useful tests are regression checks. Opening a freshly created database should pass validation with a null message and a true flag. A database whose supply_types table lacks the unique name index should fail. The message should start with the supply_types prefix and include both the expected and found table info. Foreign keys should still be enforced after open; a RESTRICT violation should still throw.